Upright scanned pages that carry only a little text sometimes come out of capture rotated, usually upside down. Tesseract's orientation detection gives a rotation for them even when it is barely confident. The stored document then shows the page turned the wrong way. A page should be turned only when the detection is reasonably sure, and otherwise left as it is.

Right now `orientation` runs tesseract with `--psm 0`. It returns the value of the first `Rotate:` line it finds and ignores every other line. When the output can't be parsed, or tesseract fails, it falls back to 0. So a page with a few words that tesseract reads as `Rotate: 180`, even with very low confidence, gets flipped. The output also has an `Orientation confidence:` line, and I'll use it. I'll parse both lines over the whole output and return the rotation only when the confidence reaches a threshold, kept as a named constant set to 1. Below the threshold the method returns 0. The return inside the loop has to go, because the confidence line may come after the rotation line.

If the confidence line is missing, confidence stays 0 and the page stays put. That is the cautious default. If the value doesn't parse, a NumberFormatException lands in the existing catch, which now returns 0 explicitly. The threshold comparison is strict less-than, so a confidence of exactly 1 still rotates. For the test, a generated PDF with two short lines of text that tesseract reads as upside down with low confidence should be stored with page rotation 0.